The string form of ValidarTokenAltaUsuarioVO puts passwords and bank account numbers into plain text. That covers the password, the password confirmation, the bank account and the IBAN. Whenever the object gets logged or printed, these values end up in log files. They should be masked in that output. It should still be visible whether each field was supplied at all, so debugging the sign-up and token-validation flow stays useful without exposing the data.

Right now toString builds its text with a StringBuilder. Each field is passed through toIndentedString and appended as "    name: value". That includes contrasena, contrasenaComp, cuentaBancaria and iban, so anyone who logs this VO writes raw credentials and banking data. The remaining fields, like email, codContrato and apellido2, are appended as they are, and I'm leaving those alone in this pass.

I could simply leave the four sensitive lines out of toString. But then the output would no longer show whether the client actually sent a password or an IBAN, and that is exactly what someone reading the logs usually needs to know. So I'll keep each line and substitute the value: a null field still passes null to toIndentedString, and any non-null value becomes "****". The mask has a fixed length, so nothing about the real value's length leaks. An empty string counts as non-null and also shows as "****", which is acceptable.

Nothing else in the class needs to change: the getters, equals and hashCode keep working on the real values. A test should build the VO with known values in the four fields and assert that toString contains none of them and does contain "****". With those fields left null, the test should assert that the output still shows them as null.